The video playback screen needs to catch up with the reworked storage repository and the text-label geometry helper. Storage is now reached through an accessor method, and label rectangles are now computed from floating-point view dimensions. The video, detection and translation downloads, and the overlay label placement, should work exactly as before, and the screen should build cleanly alongside the other video screens.

In this activity, FirestoreRepository().storageDB is read as a property in three places: loading the MP4, the detect JSON and the trans JSON. Each label rectangle comes from TextLabel.makeRect(item, videoView.width, videoView.height, 0f), which passes Int view sizes. The repository now exposes storage through getStorageDB(), and makeRect now takes Float width and height. Probably none of these call sites compile any more. So I'm switching the three storage reads to getStorageDB() and converting the view width and height with toFloat(). The bucket paths, the String.format templates and the tag numbering stay as they are.

I could add an Int overload of makeRect or keep a storageDB alias on the repository, and then this file would not need to change. I'd rather keep one API than carry parallel entry points. The other screens are moving to the same calls, with setCallback becoming a plain callback property and HistoryViewModel using getSavedPost(), so this is just the same sweep applied here. Converting pixel sizes to Float is exact at these magnitudes, so rectangles should not shift. A view that has not been laid out yet still reports zero, and that behaves the same as before.

A check should confirm the project builds, that labels land at the same positions for a given view size, and that all three downloads still resolve the same gs paths.